When the share popup in a tab activity is opened a second time, tapping a share option can still go through the platform helper from the first time. Every share should use the current helper, so the user's content goes to the platform they actually picked.

In BaseTabActivity the share setup builds a ShareClickListener from shareHelper only when shareClickListener is null. On later calls the existing listener is reused. It keeps the shareHelper it was built with, while the popup and its buttons are wired to that same listener. If shareHelper is rebuilt or replaced between calls, clicks still go to the stale instance. The fix is to give the reused listener the current helper by setting its mPlatform field in an else branch. I keep lazy construction because the popup is also cached and bound to this listener. I still need to check that mPlatform is the field the listener reads on click and that the outer class can reach it.

Separately, SharePlatformListener is an inner class with empty callbacks. As written it uses nothing from the activity. Making it static stops it holding a reference to the activity after the share finishes. I still need to check that none of its other methods touch activity members. A test should set up sharing twice with different helpers and confirm the click reaches the second one.